The Portfolio tab draws its own coin list through a plain adapter, while the written coin list page (PortfolioAssetsFragment), with its profit/loss period icon, sorting and contract data, is hosted nowhere and only reachable when a test attaches it to the activity by hand. The Portfolio tab page should show its coins through that page, so the tab actually gets those features and tests exercise the real hierarchy.

Today PortfolioFragment keeps a private assetsAdapter (a PortfolioAdapter) and binds it to the assets_list RecyclerView in onViewCreated. The separate PortfolioAssetsFragment exists but has no host. So its profit/loss test adds it to android.R.id.content itself, and PortfolioFragmentHandler kind 18, which hands contract data to a child PortfolioAssetsFragment, has nothing to find. I'll make the coin list page a child of PortfolioFragment. onViewCreated adds it to portfolio_assets_container with commitNow, but only when findFragmentById finds nothing there, so a restored child isn't added twice. I drop the private adapter. addTransaction becomes public so the child page's row clicks can still open the add-transaction form. Kind 18 moves into the built handler part, and its entry comes out of the "waiting" list.

The tests change too. Lookups of assets_list become rvAssets, the child page's list, in the portfolio tab, small balances and transfer tests. The profit/loss test stops creating its own page and gets the real child with FragmentManager.findFragment from rvAssets. That pins down the hosting: the page is present after the tab opens, still starts in QuantitySortType.DESC, and sorts by profit/loss once a new period is picked from the icon. The layout probably needs the container view, which still needs a look.